When a photo upload in the chat fails, the user sees an error toast, but the screen stays stuck. The progress overlay remains visible and the window still refuses all touches, so the only way out is to leave the app. A failed upload should hand the screen back: the overlay is hidden, touches work again, and no chat message is written.

Separately, the chat screen leaves its typing-status and opposite-user presence listeners running after it closes. They keep firing into a dead fragment. They should stop when the chat is torn down.

The upload path shows progressBar and relativeLayout and sets FLAG_NOT_TOUCHABLE on the activity window before it starts. The success listener eventually undoes this. The onFailure callback only builds a message from the exception and shows a Toast, so on failure nothing is undone. The user is left behind a spinner with a window that ignores input. The fix is to have onFailure do the same cleanup the success path does: set progressBar and relativeLayout to INVISIBLE and clear FLAG_NOT_TOUCHABLE through _activity.getWindow(). I'll keep the toast. Nothing else belongs in that branch. No message should be pushed, because the photo URL never came back.

The listener leak has a simple cause. checkTypingStatus calls addValueEventListener on messages/userID/oppuserID and throws away the returned listener. ShowOnlineStatus calls addSnapshotListener on the opposite user's Firestore document and throws away the ListenerRegistration. Neither can be removed later. I'll keep both in fields, valueEventListenerTyping and oppUserRegistration. In the existing teardown, next to where SeenRef's valueEventListener is removed, I'll call remove() on the registration and removeEventListener for the typing listener. I'll also remove valueEventListenerRedeem there, since it is another listener that teardown doesn't clear yet. checkTypingStatus may run more than once, so it should also drop any earlier typing listener before adding a new one. That keeps duplicates from stacking.

One thing I need to check: I remove the typing and redeem listeners through itemreferences. That only works if itemreferences points at the same node each listener was registered on. The typing listener is attached to messages/userID/oppuserID, so I need to confirm itemreferences is that reference before I rely on it. Each removal is guarded by a null check, so a fragment torn down before these listeners exist doesn't crash.

The test should pin down the failure path. Make storage reject the upload, for example by putting a plain file where the user's photo folder would go. Pick a photo through the add-image button. Wait for the toast. Then assert three things: relative_chat_activity is INVISIBLE, the window's FLAG_NOT_TOUCHABLE bit is zero, and nothing was written under chats for the current user. Pulling the photo-picking steps into a helper lets the existing successful-upload test share them.